The sharing preview still calls ProfileManager's old share-loading method. Across the app, share callers are moving onto one consistently named set of ProfileManager methods. This view should use that set too, so it keeps compiling and loads shares the same way the other views do.

The preview loads shares in two places. The first reuses an existing sharingInfo. The second first fetches a fresh cursor with fetchShareCursor(userId). Both then call getShares(sharingInfo, SharingViewGroup.COUNT * 2) and post the result through the handler. Other views are moving their share loading onto loadShares(cursor, count): SessionShareView, CommonSharingView and HomeListAdapter. getShares is the odd one out here, and it probably won't survive the ProfileManager rework.

I only swap the method name at both call sites. The cursor argument, the COUNT * 2 limit (with its comment about filling both rows) and the ApiException handling all stay as they are. I'm not changing fetchShareCursor, because the other callers already use that name. I still need to confirm that loadShares has the same return type and throws ApiException, so the existing catch blocks still hold. A check should confirm the preview still fills both rows from both the cached and the freshly fetched cursor.